The Robolectric tests for buying and topping up call a mix of two helper classes. The generic jobs go through the shop-specific helper S: opening a screen with extras, following to the next activity, reading a view's text, reading a RecyclerView row and counting rows, making a signed call to the shop server, and creating a logged-in user with given coin balances. Yet T is already the general test helper. These generic helpers should sit in one place, so every test file uses the same calls and S keeps only what is truly about the shop. The tests should still check the same behaviour.

Today BuyTest reaches for S for almost everything. It sets up a user with S.login(dbb, stb), opens screens with S.open, moves to the next screen with S.next(previous, Class), and reads views with S.text. It pulls RecyclerView rows with S.row and counts them with S.count, and it hits the stub shop server with S.call. T holds only the stub server, idleUntil and the stored login. So two helpers share a job between them, and the generic half sits in the class meant for shop details. BrowseTest and PeriodTest are in the same state, and I am moving them over alongside this file.

T gains newUser and newLoggedInUser, which take the extra fields as a JSON string. A user is added to Store.users with a fresh id, a fresh phone and password 123456. The logged-in variant then stores the id through login. That is why S.login(2, 0) becomes newLoggedInUser("{dbb: 2, stb: 0}"). The JSON form is more general than two positional ints, since other tests can set any field, and it reads clearly at the call site. The returned JsonObject is the live record in Store. So the later checks on u.get("dbb") and u.get("stb") still see the balances the stub server changed.

T also gains open in two forms, one with a prepared Intent and one with string extras in key, value pairs. open with extras builds the Intent and hands it to the Intent form, which runs Robolectric.buildActivity(...).setup(). That keeps calls like T.open(ShoppdetailsActivity.class, "id", id, "url", "3") looking as they did. For navigation I want T.follow(Class) without the previous activity. The started intent can probably be taken from the application's shadow rather than from a given activity. BrowseTest's T.started() with no argument points the same way. I still need to check that follow reads the latest started intent and checks its class before building the activity. Otherwise a test could quietly open the wrong screen.

T.text, T.row and T.rowCount take over from S.text, S.row and S.count. text has to accept both an Activity and a plain View. The tests pass an activity, a row view and a dialog's decor view. rowCount is a clearer name than count for a RecyclerView's items. S.call becomes T.callShopServer, which names what the call does, a signed request to the shop server. S.selling and S.shown stay in S because they are about shop data and screens. I leave them alone here.

Edge cases. The idleUntil loop in topUpWithStoneCoins calls T.rowCount and T.row over and over while the list fills in. Both must return cleanly, without throwing, while the adapter is still empty or the row is not laid out yet. That means 0 for the count, and row is only called after the count check passes. freshPhone must not collide with the seeded users. It builds "137" plus eight digits from nanoTime, which is enough for a test run. In buySharesWithShopCoins, T.login(d, "") clears the login afterwards, as before.

No new test is needed. The three tests must pass unchanged in meaning: the toast for too few coins, the dbb and stb balances, the partake count, the packet_tail status, and the "+100夺宝币" record row. Once every caller has moved, the old S methods can be deleted. A compile of the whole test tree will catch any call I missed.